In the shop store list presenter and its Dagger factory, the injected use case field and the provider are named after an "arrive list" use case. They actually hold a GetKczxShopStoreListUseCase. The misleading name makes the code look copied from another screen and confuses readers. The names should match the store list use case they hold.

KczxShopStorePresenter keeps its GetKczxShopStoreListUseCase in a field called getArriveListUseCase. The same field sets the offset, executes with a NoticeSubscriber and unsubscribes in onDestroy. The factory follows the same naming: its field, constructor parameter and create parameter are all getArriveListUseCaseProvider. Nothing about "arrive" applies here, so the name is only misleading, and the behaviour is fine.

I rename the presenter field to getKczxShopStoreListUseCase and update every use in execute, executeOffset and onDestroy. The presenter's @Inject constructor parameter stays useCase, so its signature does not change. KczxShopStorePresenter_Factory is probably generated by Dagger, so a rebuild would rewrite it anyway. I still rename its field and parameters to getKczxShopStoreListUseCaseProvider so the checked-in copy matches and compiles cleanly. Construction still goes through the single-argument constructor with provider.get(), and the public create signature changes only in parameter name, so callers are unaffected. This is a pure rename. A test needs to pin down only that the factory still builds the presenter and that obtainData still drives the use case as before.